PluginInvoiceEntry carries its own copy of every ordinary invoice-entry property (name, description, SKU, quantity, price per SKU, total, currency, transaction event type, pre-purchased token SKU count) plus its accessors. It only adds a third-party SKU and description. A plugin invoice item is an analysis invoice item with that extra information. The duplicate copy has to be kept in step by hand, and any fix or new property on analysis entries can silently miss plugin entries. Plugin entries should share the analysis entry behaviour and keep only what is specific to them.

Right now PluginInvoiceEntry implements Invoice.InvoiceEntry and Serializable directly. It declares nine private fields for the standard entry data, each with a getter and setter. The interface getters are marked @Override, and setSKU, setQuantity, setPricePerSKU, setTotal, setCurrency, setTransactionEventType and setPrePurchasedTokenSkuCount are plain public setters. The only plugin-specific state is thirdPartySKU and thirdPartyDescription with their accessors. Everything else is boilerplate that AnalysisInvoiceEntry probably already provides. I still need to confirm that it has the same field set and the same public setter signatures.

Instead of pulling the common part into a new abstract base, I'll have PluginInvoiceEntry extend AnalysisInvoiceEntry. The class comment already describes a plugin item as the SKU charged plus the third-party SKU it stands for, so the inheritance says what the domain means. It also avoids another type. The class keeps its own serialVersionUID and the two third-party fields with their accessors. The Invoice imports, TransactionEventType, Serializable and Currency all go away because the superclass carries them.

There are a few things to check before I rely on this. Any code that tests instanceof AnalysisInvoiceEntry, or branches on the entry's class, will now also match plugin entries. I need to look at where invoice entries are built, rendered or priced to make sure that is wanted. If AnalysisInvoiceEntry defines equals, hashCode or toString, plugin entries will inherit versions that ignore the third-party fields, and that probably needs an override. The serialized form changes too: the common fields now belong to the superclass even though serialVersionUID stays 1L. If plugin entries are ever stored serialized or sent between nodes on different versions, old data may not read back cleanly, so that use needs a look. Callers that call setSKU and the other setters on PluginInvoiceEntry should keep compiling as long as the superclass exposes the same names.

A test should build a PluginInvoiceEntry and set every inherited property plus both third-party properties, then read them all back. It should assert that the entry is both an Invoice.InvoiceEntry and an AnalysisInvoiceEntry. A Java serialization round trip should keep thirdPartySKU and thirdPartyDescription alongside the inherited values.